MISmartRoutingEx's main does not report the outcome of the smart-routing migration through its exit status. A failed source or target connection, or any other error inside start, is printed to the report and stdout and then swallowed, so the exit code looks the same whether the migration ran or not. Scripts and anyone driving the tool need a zero exit after a real migration and a non-zero exit when it fails, for example when the source database is missing.

Right now main calls new MISmartRoutingEx().start(args) inside a paranoid try/catch and never sets rc in the success path, so rc keeps its initial value, probably a non-zero one, whatever happens. Beneath that, start(String[]) catches every exception, writes it to the report and stdout, prints a stack trace when the message is null or MIWriteToReport.isInternal, and does not rethrow. Deeper still, start(Properties, Properties) does a plain return when the source or target connection fails. So failure never reaches main, and main cannot tell it apart from success.

I want failure to travel up to main instead of making main guess. In both connection catch blocks I keep the report and console output and throw the caught exception instead of returning. In start(String[]) I keep the existing reporting and then rethrow, and the finally block still closes the report writer. In main I set rc = 0 right after start returns, so only a normal return gives zero and the Throwable catch leaves the non-zero value. Adding a status flag or a return code would also work, but rethrowing fits the existing throws Exception signatures and the paranoid catch that is already in main. The javadocs that say errors are not rethrown must change to match.

One side effect is that a failure now also prints a stack trace from main's catch, which I accept. The test should run main as a user would, with source and target on MariaDB: exit 0 after migrating the filter rows into smart-route entries, and non-zero when the source database is not there. BmhRuntime's log-db start and stop need to be public for the test to start and stop a server.